Inviting online users into a meeting is allowed for every account today, because both the company's invite switch and the role's online-invitation permission always answer yes. They should follow what the account login returns for each user. That way, companies and roles without the right cannot send invites.

Right now ConfigChannelModel.getFspConfigState() and RolePermissionUtil.invitation_onLine() both return true unconditionally. Their comments say no config centre or role data reaches the SDK. The web login in LoginCoreImpl.loginAccount already gets a result object from the platform. I'll read the company's invite switch ("inviteSwitch") and the role's online invitation ("invitationOnline") from it on success, and store them in those two singletons next to the PlatformConfig fill. I'm keeping the existing getters, not adding a new config path, so the contact and meeting code that probably already calls them starts gating on its own. The values should be volatile. They default to false before any login, and each later successful login overwrites them.

For tests, this login test should log in as a user whose company enables invites and check that SdkUtil.getContactManager().isSupportInvite() is true. Then it should log in as a guest and check it turns false, which shows the values are replaced and don't stick. The contact-screen test should check that an in-meeting onCall goes through for a permitted role and is blocked otherwise. The fake server has to return both fields.